When the red package card dialog is shown without a card response (for example, when the request failed or the response has not arrived yet), tapping the bottom area or the other handler that opens the personal cards page crashes the app instead of opening it. Tapping these should always open the personal cards page. When the card type is unknown, the page should fall back to the first picture, just as it already does for unrecognised card types.

Right now intoPersonCardPage calls response.getCardType() in each branch of the A–E chain that picks picIndex. The log line at the end calls response.toString(). So if response is null, both places throw a NullPointerException. The comment above mLayoutBottom's click listener even admits this: it says this handler and the next need a non-null response because intoPersonCardPage dereferences it. Nothing guarantees that, though. I could guard each click handler, or hide the bottom layout until response is set. But that spreads the check across callers and would stop the user from reaching their cards page at all. I would rather make intoPersonCardPage tolerate a null response itself.

So I read the card type once into a local, null when response is null, and compare that with TextUtils.equals. TextUtils.equals handles null fine, so a missing response lands in the existing else branch and gets picIndex 0. For the log I use string concatenation on response directly, which prints "null" instead of throwing. cellId and advertId are still passed the same way. The comment then needs rewording, since the non-null requirement no longer holds. A test should open the dialog with a null response, trigger the bottom click, and check that PersonalCardsActivity starts with picIndex 0. It should also check that each of A–E still maps to index 0–4.